The in-app update download misbehaves in two ways. If the server answers with an error status, the error body is saved as the APK and treated as a download. If the server gives no content length, the download finishes but never reports success. Errors should fail cleanly, the notification should reach 100% on completion, and a later failure should still warn the user.

Right now the callback in `UpdateService` reads `response.body()` without checking the status. An HTTP error page therefore gets streamed into FABO.apk. The "download finished" block sits inside the read loop and only fires when `sum == total`. When `contentLength()` is -1, that is never true, so `SUCCESS` is never sent. Even when the length is known, the check runs on every chunk, which is wasted work. On Android O and newer, the final text is also built from `progress`, which can lag behind the real end.

I'll throw an `IOException` when `!response.isSuccessful()`, so the existing catch probably routes it to `FAIL`. I'll move the completion block after the loop and accept `total == -1` as complete. I'll hard-code "100%" on O and newer, to match the older-API branch. In the `FAIL` handler I'll reset `isShowFailTip` to false before `updateFail()`. I still need to confirm how `updateFail` uses that flag. A test should cover three cases: a non-2xx response leads to `FAIL`, a response with no length leads to `SUCCESS`, and the O+ notification ends at "100%".